The shared sprite-sheet fields on GameBase have names that do not match what they hold. The level-set menu sign and banner, the shop grid, hints and popups all draw from a sheet called backgroundSprites, though it holds UI frames. The fields should be named for their contents so that drawing code is easier to follow.

In ScoreMenu, paintSign and paintBanner draw frames 0 and 1 from GameBase.backgroundSprites when the state is 55, 56 or 57 and the sheet is loaded. The same sheet serves ItemGrid cells and page marks, GameMenu markers and hints, the RhythmGame timer and popup, and GameObject frames. These are all UI pieces, not backgrounds. In the same way, shopSprites is really used for the computer screen's top and bottom bars. I am renaming the fields to uiSprites and computerSprites rather than adding aliases, because two names for one sheet would only add to the confusion.

Here the work is mechanical. Both methods keep their null guard, their state check, their frame indices, their positions and their anchors. Only the field reference changes. Every caller across the project has to move together, including where GameBase loads and assigns the field. I am also tidying related names such as frameOffset to frameTop and percent to frameTime. The compiler will catch any use I miss. A test should confirm that the level-set menus still draw the sign and banner, and that nothing breaks before the sheet loads.